In the guide's category panel, picking a league in sports mode moves the active category, but the list does not take focus again, so the viewer loses their place. A new pick should pull focus back to the list. Previewing modes from the rail's buttons must still leave focus on the rail.

Today categoryPanelScroll scrolls the list to categoryIndex whenever the panel is open. It then requests focus only when panelFocusCounts.put returns an open count different from the current one, which means once per opening. Picking a league keeps the panel open and leaves openCount unchanged, so the list never takes focus. Watching categoryIndex alone would not work either. When a rail button previews the other mode, the index changes as well, and that must not take focus.

So I store a key made of the open count, sports mode and index. Focus is requested when there is no earlier entry, when the open count has changed, or when the mode is the same but the index moved. A mode switch then scrolls the list without taking focus. The remembered effect in GuideScreenKt captures its arguments by value, so it also has to rebuild when isSportsMode(sportsMode) changes, and it needs that flag passed in. The sidebar test's key path probably changes too: it presses DPAD_DOWN before DPAD_LEFT to reach the sidebar. Tests should check that a league pick moves focus to the list and that a rail preview does not.